In PrintTextEditView, setPrintTextTemplate uses the cryptic names "ptft" for its parameter and "temp" for the alignment value. These make the method harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

The method takes a PrintTextTemplate named ptft. If it is non-null, it stores it in mPrintTextTemplate and reads getAlignment() into a local called temp. It switches on that value to set left, centre or right top-aligned gravity. Then it sets the text from ptft.getText() and tries to parse "#" plus ptft.getFontColor() as the text colour. Neither name explains itself. "temp" in particular hides the fact that the switch is on the alignment, so a reader has to look back to find out what is being compared against the ALIGNMENT_ constants.

I'll rename the parameter to printTextTemplate and the local to alignment, and update every use inside the method. The method still reads the field for the alignment and the parameter for text and colour, since both point to the same object. This is a pure rename with no logic change. The parameter name is not part of the method's signature, so callers should be unaffected, and the public method name stays. Existing behaviour tests for alignment, text and colour should still pass unchanged.